Opening a Branch link should launch the Branch screen. That screen starts a Branch session and, when Branch calls back, finishes and opens the main app, passing along the deep link if there is one or a plain startup if there isn't. It should also record the linked section and link type for analytics. Right now the Branch view model can't be created through the app's view model factories, so the Branch screens have nothing to drive them. The launch flow needs to work end to end, including when the device is offline.

Today the app component's view model factory map covers LaunchViewModel, HomeViewModel, SectionFeedViewModel and AccountLoginViewModel, and the set of keys lists the same classes. The Branch view model appears in neither place. When the Branch base activity asks Hilt's default factories for it, no provider is found. The view model class also still extends an oddly named lifecycle type where it should extend ViewModel, and it calls getDeepLink() on the helper where it should read the deepLink property. Both need fixing so that it builds and can be provided like the other view models.

I'm adding BranchViewModel's class name to the key set and putting a provider in the map. The view model takes the repository, the helper and two callbacks. I'll pass app.getBranchInstance() and app.getBranchHelper(), matching how the other providers get the Branch instance. The openApp callback starts the main intent from IntentFactory.createMainIntent and uses "startup" when the deep link is null. It starts from the application context rather than an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The deep-link callback sets the section id and the "from" value on AnalyticsTracker. Both lambdas return Unit.INSTANCE because they implement Kotlin function types from Java. Keeping the navigation and analytics here means the view model stays free of app-level classes.

A test should run the Branch launch activity on a Branch link with no network. It should check that the activity finishes and that the next started activity is HomeCarouselActivity with "startup" as the nav-from extra. A second test should check that malformed stored session JSON gives null properties and does not throw.